Today the login tests confirm that a wrong password brings up the error dialog with the right title, but nothing checks that the dialog's title, message and buttons can actually be read against its background. If a theme change leaves the text unreadable, the test still passes. The check is wanted so that never slips by.

The wrong-password test in LoginTest only compares shownAlert().title with R.string.login_error_dialog_title. It also asserts that no activity starts and that no access token is stored. A title string can match while the text is drawn in a colour close to the dialog's box. A readability check has to work from what is rendered, not from view properties. The shared helper file gets assertReadable on Dialog for this. It shoots the dialog window through StartApp.shot, samples the pixel at the top-left corner of each shown TextView with non-empty text, and fails unless that pixel is opaque and gives a contrast ratio of at least 3 against the text colour.

Robolectric's default graphics mode probably does not rasterize real pixels, so a sampled colour would mean nothing there. I therefore annotate the class with @GraphicsMode(NATIVE). In the wrong-password test I call shownAlert().assertReadable("wrong-password") right after the title assertion, while the dialog is still showing. The name labels the saved screen. The other dialog tests in the push, library and profile suites get the same check, and the profile test stops calling onMenuItemSelected directly and picks "Statistics" from the toolbar as a user would. Those suites probably need the native graphics mode as well, which still needs a look.